The network adapter's Rx pipelines get their threads from the in-house `scheduler` and `worker` modules, using `WorkerSchedulers.background()` and `SchedulerProvider.mainThread()`. We want this adapter to stop depending on those wrapper modules and to run on the standard RxJava and RxAndroid schedulers: requests on the I/O pool, results on the Android main thread. Nothing callers can see should change. Threading, timeout, retry and the non-success-body check must behave as they do now.

Both transformers in `RxJavaObservableAdapter`, `SimpleTransformer` and the one after it, build the same chain. They subscribe and unsubscribe on `WorkerSchedulers.background()` and observe on `SchedulerProvider.mainThread()`. After that come `timeout` with `TIME_OUT` seconds, `retryWhen(RetryWithDelay())` and a `flatMap` that turns a non-success entity into an `APIException`. The comments depend on that order. Because `flatMap` comes after `retryWhen`, an `APIException` or a rejected HTTP status is never retried. Because it comes after `observeOn`, the check runs on the main thread. So I swap only the three scheduler arguments in each chain: `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observe. I also change the imports. I leave the operator order alone so those comments stay true. I considered moving the wrapper calls behind a local helper, but that keeps the dependency we are trying to drop.

What I have to keep in mind: `WorkerSchedulers.background()` may not be backed by an I/O-style pool. If it was bounded, `Schedulers.io()` is unbounded and could change how many requests run at once. I still need to check that. The build files probably need `rx.android` declared directly, and the `scheduler`/`worker` modules can probably be dropped if nothing else uses them. Tests that used to swap schedulers through `SchedulerProvider` need to use the RxJava/RxAndroid plugin hooks instead. A test should confirm two things. First, that `onNext` and an `APIException` from a non-success body arrive on the main scheduler. Second, that an `APIException` does not trigger a resubscribe.